In the lifts list, a lift cell that is shown as "Unknown" (for example before the lift data has loaded) stays blank later. Once real status data arrives, or the cell is reused for a known lift, its name, status and status image should appear again.

In the cell's update method, a known lift sets `legend` from its "status" number value and reads the status name from `LiftStatusLoader.statusNames`. The unknown branch sets `liftName`, `liftStatus` and `statusImage` to `View.GONE` and falls back to legend 4 with "Unknown". The known branch never sets those views back to visible. So once a cell has shown an unknown lift, it stays hidden after the lifts load, and also when the list recycles the view for a known lift. The existing comment even says nothing makes them visible again.

The fix is to set all three views to `View.VISIBLE` in the known branch, so that each branch fully sets visibility itself. I'd rather do that than try to avoid hiding them in the first place, because the hidden state for unknown lifts is what we want. I'll also update the comment. The image row holder has the same pattern with its label, and it probably needs the same restore there too. A test should bind a cell to an unknown lift and then to a known one, and check that all three views come back visible.